When a stamp's tooltip lists sign text, a line that contains an escaped double quote is cut off at that quote. For example, `Say "hi" now` shows up truncated. Lines should show in full with quotes and backslashes unescaped, including a line that ends in a backslash.

StampItem pulls each line's text out of the sign's JSON by hand. It finds `"text":"`, then takes everything up to the next `"` and unescapes `\"` and `\\`. The trouble is that the first quote it finds may be escaped. In `Say \"hi\" now` that happens right after `Say \`, so the tooltip shows a fragment. I want to keep the small hand scan rather than switch to a full JSON parser for one field. The fix is that, while the quote found sits behind an odd run of backslashes, it is escaped and I search again past it. I count the run by stripping trailing backslashes from the prefix and comparing lengths. The `end > 0` guard stops the loop if no quote is found.

An even run matters too. In `C:\\` the closing quote follows two backslashes, so it really does end the string, and the line should unescape to `C:\`. The test should cover both lines on one written sign. It should assert the full tooltip: the colour, the glowing state, the text header and both bullets exactly.